When a G3 or Q1 blender reports that it is working on a recipe the app does not recognise, the "有食谱正在制作中..." hint can show up more than once. This happens when the recipe was started from elsewhere and the device reports its working state repeatedly, so the hints stack on the screen. There should be exactly one hint while the device works, and it should go away once the device stops. A test should cover this for G3.

In G3MainFragment, every working report whose function code does not resolve to a known cookbook calls machineStateHint.showHint(hostActivity, "有食谱正在制作中...") and stores the result in hintView. This happens in two places. Neither checks whether a hint is already up, so each report overwrites hintView with a new view and the earlier one is left on the screen. That is probably why a second report leaves two hints on the decor view. Only the newest is tracked, so the others are likely never removed. Neither path checks whether the fragment is hidden either.

The fix is to show the unknown-recipe hint only when hintView is null and !isFragmentHidden(), in both places. I considered removing the old hint and showing a fresh one on every report, but that churns the view on each status poll and still doesn't cover the hidden case. Reusing the existing hint is simpler. The known-cookbook branch is separate: it builds its own menu-name hint, and I leave it unchanged. I still need to check that the stop path clears hintView back to null. If it doesn't, a later unknown recipe would never get a hint again.

The test opens type "6" on G3MainFragment and waits until the device is subscribed. It then sends the unknown-recipe start frame twice and lets two working reports arrive. It counts the TextViews on the decor view whose text is "有食谱正在制作中..." and expects exactly 1. After a stop frame it waits for that count to reach 0, which pins both the single hint and its removal.